Implementations of the play-message listener callbacks use parameter names that disagree with each other and with what the values mean. In one place the first argument of onMessageArrived is called "remote", and elsewhere it is srcAddr or msgId. Use one consistent, meaningful set of names everywhere.

In this presenter, onMessageArrived names its first three parameters remote, sequence and msgId, and its log line labels them that way. That conflicts with the other listeners. PlayListController already calls the first one msgId, and JdPlayRequestManager passes the third short value into proResponse as msgInfo. The publish callbacks take s and i, and onMMPlayEvent takes what and extra. Anyone reading the logs from here would see the short value reported as "msg_id" when it is the flag value. I will rename the parameters to msgId, timestamp and flag, then topic and action, then event and position. I will also change the log text to match.

This is a rename only. Java does not bind parameter names to the interface, so runtime behaviour does not change. The posted Runnable captures the final parameters, so anything inside it that uses the old names has to be renamed too. The same renames go into the other listener implementations so all of them match. No test is needed beyond compiling.